The Robolectric tests for the auth router and for main registration each keep their own private copy of the same polling helper. It steps the main looper while waiting for backend replies. The duplicated copies can drift apart. The tests should share one polling routine so they all wait the same way.

Both AuthRouterActivityTest and MainRegistrationActivityTest have a private static await(Supplier<T>). Each one loops for up to 20000 ms of wall time and returns the supplier's value as soon as it is non-null. Between checks it idles the main looper for 100 ms of clock time and sleeps 10 ms of real time, so the backend replacement's network threads can reply. If the time runs out it throws AssertionError("the app did not get there"). The two copies differ only in their doc comment. I want one implementation, so that changing the timeout or step size can't leave one test behind the other.

I'll put it on BackendRule as a public static awaitValue. Both tests already depend on that rule, and it already owns the wait-for-backend helpers. A new utility class would add a file without any gain. The behaviour stays identical: same timeout, same steps, same failure message. All callers then switch over: awaitNextScreen, screen(), awaitToast, nextScreen and the inline waits. I also drop the imports they no longer use, such as Supplier, Duration and Looper. The existing tests should pass unchanged.